The item click handler for the download list uses unclear names: the row id parameter is called `b` and the row map is called `hm`. Rename them to readable names so the negative-id check and row lookup are easy to follow, with no change in behaviour.

Right now `onItemClick` in `ItemClickListener` takes its fourth parameter as `b` and casts it to int to skip rows with a negative id, such as headers or footers. The comment above the check explains this, but the name `b` hides that it is the row id given by `AdapterView.OnItemClickListener`. The `ItemMap` pulled from `DownloadListActivity.adapter.getItem(position)` is called `hm`, which says nothing about what it is. I am renaming the parameter to `id` to match the interface's meaning, and `hm` to `row`, since it holds the data for the clicked row and we read the `Download` out of it with the "download" key.

This is a pure rename. The `(int) id >= 0` check, the `getItem` lookup and the cast to `Download` stay as they are, and so does the multi-select branch that follows. Both names are local to this method, so I probably need to check only the rest of the method body for leftover uses of `hm` or `b`. No test needs to change, though a click on a header row should still be ignored.